The task-history test only checks that finished tasks appear on the history page and that tapping one opens the right result screen. Nothing covers the page's delete-all control. A test is wanted that clears the history, confirms the dialog, and checks that the list empties, the empty state shows and the stored tasks are gone. This stops regressions in a destructive, user-facing action.

Right now the test in TaskHistoryTest creates a TEXT2IMG task and shows it in the history list. It taps the item and asserts that ResultActivity starts with the task's id in "extra_art_task". It stops there. I want to carry on in the same scenario. I find the HistoryFragment among the child fragments of the shown main fragment, which I reach through StartTest.shown(main). Then I click its clearIv button, and the confirmation dialog comes up. I get that dialog with Robolectric's ShadowDialog.getLatestDialog() and click its tvPositive button. This goes through the real UI path a user takes. Calling the DAO or the view model directly would skip the dialog wiring.

The deletion probably runs off the main thread and then posts back to update the adapter, so a single idle may not be enough. I poll with a deadline of 10 seconds. On each pass I idle the main looper and sleep 50 ms until the adapter's itemCount reaches zero, then I assert. The test should pin down three things. The adapter count must be 0 and emptyGroup must be VISIBLE. ArtTaskDao.instance.getTasks for TEXT2IMG across all statuses must return nothing, which I call through the existing idling helper. Together these show that both the UI and the storage were cleared. The only new imports are HistoryFragment and ShadowDialog.